Several Robolectric test classes each repeat the same setup: start a fake game server before every test, point MainActivity.siteUrl at it, and stop it afterward. This copy-paste is easy to get out of sync. The tests should share one definition of that lifecycle instead.

NotificationCenterActivityTest carries its own @RunWith(RobolectricTestRunner.class), a private GameServer field, a @Before that builds the server and sets MainActivity.siteUrl to server.url(), and an @After that calls server.stop(). SessionTaskTest repeats the same lines word for word, and MyFirebaseMessagingServiceTest repeats them inside a @Before that also sets up the service. I am moving them into an abstract base class that holds the runner annotation and a protected server field. The three test classes then extend it. I prefer this to a JUnit rule here because the field and the runner annotation both move with the base class. The test bodies then stay untouched.

In this class, the imports for GameServer, After, Before, RunWith and RobolectricTestRunner go away, while Test, Robolectric and RoboMenuItem stay. MyFirebaseMessagingServiceTest keeps a @Before of its own for the service. I rename it to startService so it does not override the base class's startServer. JUnit runs a superclass @Before ahead of a subclass one, so the server is started first. A test run should confirm that every test still talks to the fake server.